If the user opens the Me tab, comes back to it so it asks for the credit balance again, and then leaves or closes the screen before the answer arrives, the late reply crashes or is lost. The credits row should still end up showing the balance, and the app must not fall over.

In MeFragment the onCredit callback from queryAutoEditeCredit calls the fragment's getString(R.string.points) to build the text for liCredits. That callback can arrive after the fragment has been detached, because the activity may already be paused, stopped and destroyed by then. A detached fragment's getString probably throws because it has no host context. Guarding with isAdded() and dropping the result would avoid the crash, but the row would never show the balance. So I take the string from liCredits.getContext() instead, since the view still holds its own context, and the update lands on the row either way.

The test registers and signs in a user, opens the Me tab, adds a voucher worth 25 and redeems it through the API. It then drives the activity through pause, resume, pause, stop and destroy, so the resume triggers a credit query and the teardown happens before the reply. Finally it waits until the li_credits right text starts with "25 ", which shows the late reply is applied and does not crash.